In the peritoneal dialysis assessment screen, a day that has no dialysis records but does have a water intake value breaks the unassessed list. When the server's review record leaves out the pdRec field for that day, the row cannot be drawn. Selecting such a day in batch assessment and opening the assessment form also fails. Such a day should appear in the list with "腹透：--次" as its dialysis count. It should be selectable for assessment like any other day, and pass an empty list of dialysis record ids along with its own record id.

The list adapter in PeritonealDiaAssessNewActivity decides which row layout to use by checking `item.getPdRec().size() > 0`, then the water total, then the urine total. The same `getPdRec().size()` call picks the text for tv_dialysis. When a PdReviewRec entry has no pdRec key at all, getPdRec() probably comes back null, not as an empty list. The size call then throws before the water total is even looked at. The batch-assessment click handler has the same problem: its loop over `getPdRec()` collects record ids into the comma-separated pdRecIds string, and it dereferences the list without a check.

I could make the model default pdRec to an empty list. That would fix every caller at once, but the model may be filled by a JSON parser that leaves missing fields null regardless of the field's initializer, and that needs a look before I rely on it. So I guard the three uses in the activity with a null check. In the row condition, a null pdRec now counts as zero records, so the water or urine totals still choose the summary layout and the text falls back to "腹透：--次". In the id loop, the null check goes into the loop condition, so a selected day with no records adds nothing to strDates. The waterTotal and urineTotal lists are still dereferenced without a check. The response I'm testing against sends them as arrays, so I leave them alone.

The test starts with a single unassessed day that has no pdRec, a water total of 500 and empty urine and filtration arrays. It waits until the first row is laid out, asserts the "腹透：--次" text, switches to batch mode, selects the row and taps the assessment form. The next started activity should carry an empty pdRecIds and recId "r1".